Kind 15 of this multi-type comparator always throws UnsupportedOperationException, so PackingUtils' PackingFile elements can never be ordered through it. It should give the same ordering PackingUtils itself uses, returning a real comparison result and no longer throwing.

Today case 15 throws, and its comment gives the reason: PackingFile is package-private, and no public type gives access to PackingUtils' ordering. Every other case casts o1 and o2 to a public type and compares them directly. That is not possible here, because I cannot name PackingFile in a cast. The ordering lives in a private static lambda, lambda$reorderPackingFiles$0. So I call it reflectively through ConverterDispatch.invoke, which the sibling dispatchers use for the same kind of private lambda. I pass null as the receiver and the elements uncast. I build the parameter types from o1.getClass() and o2.getClass(), which is probably exactly PackingFile when real elements arrive. The Object result is unboxed to int.

Edge cases: a null element throws NullPointerException at getClass(). Elements of another type probably fail to match the lambda's signature rather than throwing ClassCastException as the class comment promises, and that still needs a look. I also need to check how ConverterDispatch reports reflective failures. A test should sort PackingFile instances and check they come out in the order reorderPackingFiles produces.